The PIN verification screen wires its click handlers and its network callbacks through method references. Other login screens (password login, OTP, sign-up, the main login screen) are moving to named listener classes that call back into the activity, and this screen should follow the same pattern so the codebase has one consistent callback style. Behaviour must not change. The show/hide PIN toggle, the login button and the fingerprint icon must still do exactly what they do now. A successful PIN response and a network error must still reach the same handling.

Today `PIN_Verify` binds `ivShowHidePin`, `btnLogin` and `ivFingerprint` with `this::toggleVisibility`, `this::onLoginClick` and `this::onFingerprintClick`. The POST to login_reg.php passes `this::handlePinResponse` and `this::handlePinError` as the Volley success and error listeners. All five targets are private instance methods. I want these replaced with explicit listener objects, matching what the sibling activities are getting: `PasswordLoginActivity`, `OTP_Verifay` and `SignUp` each construct a listener class with the activity and, for clicks, an integer selector.

A separate class cannot reach the private handlers. I could widen the handlers themselves, but PasswordLoginActivity and SignUp instead keep the handlers private and add public static forwarders that take the activity plus the callback argument. I'll do the same. `forwardToggleVisibilityClick`, `forwardVerifyClick` and `forwardFingerprintClick` each take the activity and a `View`. `forwardVerifyResponse` takes a `String` and `forwardVerifyError` takes a `VolleyError`. The click listener gets selectors 0, 1 and 2 for toggle, login and fingerprint, and that mapping has to match whatever the listener class dispatches on.

For the request, one response-listener type is passed in both the success and the error slot. It probably implements both `Response.Listener<String>` and `Response.ErrorListener`, and it must route each callback to the matching forwarder. That class and the click listener class still need to exist and need checking. Nothing else in the activity should move. The anonymous `StringRequest` subclass and its `getParams` stay as they are, and so does the existing `finish()` path before the listeners are set.

A test should pin three things:
- Each of the three views triggers its own handler: the PIN field's visibility and cursor for the toggle, the four-character check for login, and the biometric prompt for fingerprint.
- A server response reaches `handlePinResponse`.
- A Volley error produces the toast via `handlePinError`.